The ad list adapter's bind code is hard to follow because of its names. The flag recording whether a row can still be watched, set once residue reaches count, has a name that says nothing about what it means. The helper that starts the countdown takes it under another vague name. In every ad-type branch the stored cooldown date is held in a local named after the "csj" type, even in the bd, tx and ylh branches. The names and the comments that mention them should say what they mean, and behaviour must not change.

In onBindViewHolder the adapter compares kv.getResidue() with kv.getCount(). If residue is at or above count, it disables holder.huoqu and sets isFlg to false. Otherwise it enables the button and sets isFlg to true. Then it branches on the row type: "csj", "bd", "tx" or "ylh". Each branch reads its cooldown date from Constant. If that date is non-null and after now, the branch works out the whole seconds left with Duration.getSeconds() and calls startCountdown with seconds times 1000 and isFlg. It then disables the button for the length of the countdown. In startCountdown, onFinish uses its flg parameter to decide whether the button comes back enabled or stays disabled.

The logic is fine. The names are the problem. isFlg says nothing about what it tracks, and flg is worse. All four branches store their date in a local called csj, so the bd, tx and ylh branches look as if they read the csj date. That invites someone to "fix" the wrong constant. The comments, and the javadoc on startCountdown, repeat these names, so a reader stumbles over them twice. The other screens seem to be getting the same treatment, with aa becoming answer and loadingdate becoming loadData, so this probably belongs to one naming pass.

I'll call the flag canWatch everywhere: the local in onBindViewHolder, the argument in all four calls, and the parameter of startCountdown. It is the same idea in each place, so one name lets a reader follow it from bind to onFinish. The per-branch local becomes date, a neutral name that fits all four types. I'll update the comment above the residue check, the comment about disabling for the whole countdown, and the javadoc that mentions flg, so they agree with the new names.

The code suggests bigger tidy-ups. The four branches are nearly identical and could share one helper that takes the type and its Constant date. The flag could also be set straight from the comparison. Each branch also reads Constant.xDate a second time for endInstant instead of using the local. I'm leaving all of that for now. Merging the branches or swapping the second read for the local can change when the date is sampled, or change which text and image go with which type. A pure rename can be checked by eye. If I mix in restructuring, a reviewer has to reason about behaviour again.

A few edge cases need a check. canWatch is captured by the anonymous CountDownTimer inside startCountdown, so it must stay effectively final there. As a parameter that is never reassigned, it does. In onBindViewHolder the local is assigned exactly once on each path and passed by value, so nothing captures it. The name date must not clash with or shadow anything the method uses, and the Date type is still spelled in full. I'll probably check whether the class has a field called date or canWatch before I settle on these names.

Behaviour should not change, so tests should pin down what exists now. A row with residue at or above count and a future cooldown date must be disabled during the countdown and stay disabled after onFinish. A row with residue below count must be disabled during the countdown and re-enabled when it ends. A row with a null or past date starts no timer and shows the enabled state from the residue check. Each of the four types should start its countdown from its own Constant date, not from the csj one.